The signed-in user's cached profile is lost when the app restarts. The profile store keeps the current user only in memory, so after a cold start it reports no user even though the tokens are still in storage. The profile should be kept on the device next to the tokens, so a restart finds the same user. Signing out should clear it. The saved form of a user should match the row the settings flow already writes to the user table, so that the two places stay in step.

In the settings action handler, the case that saves a user builds a database User row inline from the UserModel. It turns the date of birth and the gender into text, or null when absent. It converts the kotlinx updated instant to epoch milliseconds, clamping to Long.MAX_VALUE or Long.MIN_VALUE when toEpochMilli overflows. It then copies the consent flags out of ConsentModel. UserStore, meanwhile, holds the user in a MutableStateFlow that starts at null, so nothing survives a restart. To persist the user I need that same model-to-row conversion in a second place.

Copying the conversion into UserStore would leave two versions that could drift apart. So I am moving it into UserMapper as toDatabase, next to fromDatabase, which already does the reverse. The handler then calls UserMapper.toDatabase(userModel), and the ConsentModel and Instant imports it no longer needs go away. UserStore gets a PreferenceStore. saveUser writes the row as JSON under a "user" key, clear removes that key, and the flow's starting value comes from reading the key and mapping it back with fromDatabase. An empty string means no user. In AppDefinitions the UserStore is built with the PreferenceStore that has the encrypted-storage qualifier, the same store that holds the tokens.

A test should save a user, build a new UserStore over the same preferences, and check that getUser returns an equal model. That includes a null date of birth and gender, all the consent flags, and the updated time. An updated instant outside the millisecond range should come back clamped and not throw. After clear, a new store should start empty. So that such a test can use its own server, ServiceModule should read the app.server property each time it is asked, not once into a static field.